Several parts of the main web screen misbehave. The page's barcode scanner call opens nothing, so the page never gets a scan result; it should open a scanner screen and return the decoded text and its format. Printing an image from the page can fail because the image is freed while printing still needs it. If the user dismisses the location permission prompt, the app crashes instead of treating it as a refusal. The loading bar stays on screen after a page has finished loading. All four should behave as a user expects, and tests should cover each one.

The web layer tests show these gaps. Today the test calls the bridge's `scanner("cb")` and asserts that `started()` is null, so the scanner call launches nothing and the page's callback never fires. In `BridgeEvent`'s print path, the bitmap is decoded from the data URL, handed to `ImagePrintAdapter` through `printManager.print(...)`, and then recycled on the next line. In `IntroCallback`, the location branch reads both permission keys with `!!`, which throws when a key is missing. `WebChromeHandler` animates the progress bar toward each new value and resets it to 0 when progress goes backwards, but it never hides the bar.

Printing is the subtle one. `print()` only queues the job. The spooler calls the adapter's `onLayout` and `onWrite` later, after `print()` has returned, so the bitmap is already recycled when `onWrite` tries to draw it. The fix is not to copy the bitmap or to keep the recycle and hope for the best. The adapter owns the image for the life of the job, so I move the free into `onFinish`, which the framework calls when the job ends. The call site loses its `recycle()` and gains a comment saying the adapter frees the image. Testing this in Robolectric takes some setup, because there is no print service there. I add a small `PrintManager` shadow that keeps the last adapter, the way a spooler would. The test reaches the adapter's `bitmap` field by reflection, runs `onLayout` and checks that the layout callback fires. It then checks that the image still has its 20×30 size and is not recycled, calls `onFinish`, and checks that the image is recycled. Robolectric has no `PdfDocument`, so `onWrite` itself cannot run here, and the test's doc comment says so.

For the location prompt, a dismissed request probably comes back as an empty map. Comparing each entry with `== true` turns a missing key into a denial. The existing rule stays: access needs both the fine and the coarse permission. In the test I open a prompt for origin "c", answer the pending result with nothing, and expect "c false true" between the earlier answers and the "b" case. That means a denial, still retained, and no crash.

For the progress bar, I attach a fade-out listener to the animation only when progress reaches 100, so the bar stays visible while it fills and fades after that. When progress drops below the current value, a new load has started. In that case I cancel any running fade and set alpha back to 1 along with resetting progress to 0. Without the cancel, a fade still running could hide the bar again during the next load. The test checks that alpha is 0 after reaching 100 and is 1 again at once when progress 10 arrives. I call `idle()` only after the first two calls, because the reset at 10 happens synchronously.

The scanner needs a real capture screen launched for a result. The test cannot use a camera, so it needs some way for the capture activity to decode a still picture. The test writes a PNG of a QR code into `filesDir` under the name `CaptureActivity.PICTURE`, and the activity reads it from there. The bridge then turns the activity's result into a JavaScript callback. The test encodes "GOODS-7" with ZXing's `QRCodeWriter` and draws it into a 200×200 bitmap. It triggers `scanner("cb")`, builds `CaptureActivity` from the pending intent and feeds its result back. It asserts that the last loaded URL is `javascript:cb({"text":"GOODS-7","format":"QR_CODE"})`. The old scanner assertion in the shared bridge test has to go, because it pinned the old do-nothing behaviour.

Together these tests pin the call order for print, the refusal on a dismissed prompt, the fade of a finished bar and its return on a new load, and the JSON the page receives from a scan. The bridge's result handling and the capture activity's file hook probably still need a look in their own files.